The error callback in PlayerManager uses meaningless parameter names (arg0, arg1, arg2), which makes it hard to tell which value is the player and which are the error codes. Give them descriptive names so future error handling is easier to read. Behaviour should stay the same.

The onError override receives the MediaPlayer and two integers from the OnErrorListener contract. Inside, it re-enables and shows currentVideo when both currentVideo and viewHolder are non-null, shows a toast saying the data is abnormal and the video can't be played, then calls reset on the player and returns true. The only thing wrong is readability. The parameters are named arg0, arg1 and arg2, so anyone later wanting to log or branch on the error code has to look up the interface to learn what they mean.

I'll rename them to player, what and extra, matching the Android listener's own documentation, and update the one use, the reset call. Nothing reads the two ints yet, so only that call changes. This is a pure rename with no behaviour change. There is nothing new for a test to cover beyond existing behaviour, though compiling confirms no stray reference to the old names remains.